The mp-drain effect of the arrow projectile (5 mp taken from the target on hit) checks the projectile's own class and skill flags rather than those of the character who fired it. As a result it never triggers for characters who have learned that skill. It should depend on the shooter.

In PtArrowE's hit handling, after spawning the DmRange and marking the projectile dead, the code checks stat.eCls against 1, 2 or 5 and stat.ChamSkill[9]. Here stat is the arrow object's own stat, and the comment already says so. A projectile probably never has a champion class or learned skills of its own, so the drain of 5 mp from tmpTagt (floored at 0) is effectively dead code. The class and skill belong to whoever fired the arrow, which is owner.

The fix is to read eCls and ChamSkill[9] from owner.stat instead. The drain and the floor at 0 stay the same, and I'll update the comment to match. I'm assuming owner is always set when the arrow hits; that still needs a check where PtArrowE is constructed, or this will throw. A test should fire an arrow from an owner with class 1, 2 or 5 and skill 9 learned and check that the target loses 5 mp, never going below 0. It should also check that an owner with another class, or without the skill, drains nothing.